On sites that offer the general mix catalog, the mix chooser in the create-order form does not let customers browse that catalog. Today the chooser lists only the site's own mixes. Customers should be able to open the catalog's filter screens from the chooser, see each filter attribute with its chosen value, pick or clear values, and then show the matching mixes back in the chooser. The chooser and both filter screens must share the same filter state, so that choices made on one screen show up on the others.

Right now the component wires MixChooserFragment with an h42 presenter. That presenter gets the view, the form's order (m50), the user repository, the activity and the activity presenter's query, and nothing about the mix catalog. The catalog overview and selection fragments have no injector entries, so nothing would give them a presenter or a model. The overview, the selection and the chooser all have to read and write one set of selected filters and one pre-search result. If each screen built its own object, a value picked on the selection screen would never reach the overview or the chooser.

I'll scope a single MixFilterModel to the activity through ViewModelProvider(activity, ...). Its factory builds a MixCatalogRepository from the Retrofit-created MixCatalogService and the coroutine helper. I'll keep a Supplier that calls get(MixFilterModel.class), so every call returns the same activity-scoped instance. Building the model eagerly inside the factory block is the alternative, but fragments are injected later, so the lookup should run at injection time. h42 gets the model and its repository so it can list the catalog's mixes for the chosen filters. The overview gets MixFilterOverviewActions over the model, and the selection fragment gets the model assigned directly.

Edge cases. The selection screen bails out when no pre-search filter is set. Tapping the value that is already chosen removes it. Clear all sets the filters to null. A test should pin down that the chooser, the overview and the selection screen all get the identical model instance within one activity. The h42 constructor change and the navigation graph entries probably need a look as well.